Across the codebase, JournalLogger calls pass the logging facility as a bare integer. Debug uses 0, the reporter tokens use 72, the transaction jobs use 63, and the util code uses 77. Nobody can tell from a call which facility it targets, and a typo slips through unnoticed. Every call site should name its facility, so that intent is readable and consistent.

In the Debug class, each of the log overloads now forwards to JournalLogger.log with LOG_MSG as the code, a literal 0 as the facility, and the adjusted level. That covers the plain message, the Throwable variant, and the "func: msg" variant. Elsewhere the same pattern repeats: 72 appears in the reporter tokens, 63 in TXJob and TXJobId, and 77 in Config and ISProxyManager. Nothing at the call site says what these numbers mean.

I'll route the facility through named constants on JournalLogger, with FAC_DEBUG for this file. I prefer that to a local constant in each class, because one shared definition keeps every caller agreeing. I'm not changing the message, level, or exception arguments. The comment saying messages go out "with log level 0" probably refers to this facility argument. A test should pin that each Debug overload still emits under the same facility value it used before, so that log filtering configured by facility keeps matching. The other caller files with numeric facilities need the same treatment.